In the problem management screen, the app bar buttons show only icons: back and filter have no label. The same is true of the back button on the problem filter screen and on the abusive chat detail screen. These buttons should carry their words ("back", "filter") so their meaning is clear and screen readers can announce them. The flow tests should check that the labels appear.

Today ProblemManagementViewModel builds its appBarConfig with ButtonValue entries whose title is null and only an icon (ic_back, ic_filter_icon). ProblemFilterViewModel and the AppBarConfigAction for the abusive chat detail do the same for the back button, so the header renders icon-only buttons. The fix is small: give each of these ButtonValues a title of StringValue.Static, using R.string.back_button and R.string.filter_button. I keep the icons and click handlers as they are. I considered setting content descriptions in the view layer instead, but that would bypass the AppBar model. The title field exists for exactly this purpose.

The test in ProblemManagementFlowTest should pin down the result. It reads button_header_left and button_header_right as TextViews after the app bar config has a right button. It asserts the back and filter words, taps the filter button, and asserts that the back word is still there once ProblemFilterFragment is shown. The abusive chat flow test needs a matching check. That check should wait until the header text updates, because the bar is probably set asynchronously.